The pro onboarding screen touches the ViewPager2's internals directly: it adds its page-change callback to an internal list field instead of registering it through the pager's public API. It also uses the binding and adapter-factory names that the rest of the app is moving away from. The screen should rely only on supported pager behaviour and the current shared names.

Right now ProOnboardingFragment builds an OnboardingPageChangeCallback and casts pagerView.u.b to a List to add the callback to it. The existing comment says this goes straight into the pager's internal callback list. That depends on an unclear private field and would probably break if the pager's internals change. ViewPager2 already has registerOnPageChangeCallback for exactly this, and it feeds the same external callback list, so I'll call that and reword the comment. The order stays the same: the callback is added after the adapter and before the observers start.

The lazy adapter holder i_2 currently takes GameModeProvider.ONBOARDING_ADAPTER. The progress fragment is moving to emptyValueHolder in the same way, so here I'll pass GameModeProvider.defaults. The binding import also changes from cb to the onboarding package. I still need to confirm that defaults really produces the onboarding adapter. A test should check that swiping pages reaches OnboardingPageChangeCallback once the callback is registered this way.